The speed and pitch seek bars in the audio speed screen, the two change-voice fragments and the pitch/speed panel all depend on a helper named `j` that lives inside the `com.blankj.utilcode.util` package. It has one-letter methods `d`, `e`, `f` and `g`, so nobody can tell which one converts speed or pitch to a bar position and which converts back, and the comments have to explain each call. The helper should belong to the app's own utility package and have descriptive names. The mapping itself must not change.

Right now every screen with speed and tone seek bars goes through the class `com.blankj.utilcode.util.j`. In AudioSpeedActivity, `j.f(mSpeed)` sets the speed bar's position and `j.g(progress)` turns a drag back into `mSpeed`. `j.e(mPitch)` and `j.d(progress)` do the same for pitch. The step buttons clamp the value and then call `j.f`/`j.e` again to move the bar. The two ChangeVoiceFragment classes and AudioPitchSpeedFragment use the same four calls. The math is simple: speed is 0.5 plus 0.1 per step across positions 0–15, and pitch is 0.1 plus 0.1 per step across 0–19. The inverse rounds `(value - base) * 10`.

The trouble is the names, not the behaviour. A one-letter class with one-letter methods inside a third-party package's namespace is hard to read. It is also easy to mix up: `e` and `f` both take a float and return an int, and only the comments say which is pitch and which is speed. That is why the current comments spell out "j.f and j.g" and "j.e and j.d". Keeping our own code in blankj's package also risks clashing with that library's classes and confuses anyone who goes looking for the source.

I'll move the class into `flc.ast.util` and name it `SpeedPitchProgress`. The methods become `speedToProgress`, `progressToSpeed`, `pitchToProgress` and `progressToPitch`, and the bodies stay exactly as they are. I thought about inlining the arithmetic at each call site, but the same four formulas appear in at least four files, and the max values of 15 and 19 have to agree with them. Keeping one shared helper keeps that link in a single place. I don't want to turn it into a seek-bar subclass either, because AudioPitchSpeedFragment uses the conversions with no bar at all, stepping values by plus or minus one position.

For edge cases, nothing moves, because the bodies are copied as they are. I'll still keep the rounding in mind. Floats like 0.1f accumulate error, so `pitchToProgress(progressToPitch(n))` relies on `Math.round` to come back to `n`. The clamps stay where they are: 0.5 to 2.0 for speed and a 2.0 ceiling for pitch in the activity, and `Math.max(0, …)`/`Math.min(15 or 19, …)` in the panel fragment. This work shouldn't change any of them.

Beyond this activity, I need to update the imports and calls in both ChangeVoiceFragment classes and in AudioPitchSpeedFragment. I also need to reword the comments that name `j.f`/`j.g`/`j.e`/`j.d`, so they don't point at methods that no longer exist. Once the move is done, I'll search the project for any other `com.blankj.utilcode.util.j` references, because a stale import would fail the build. I'll also check that nothing else in the app depends on that class path.

A unit test should lock down the mapping. `speedToProgress(0.5f)` is 0 and `speedToProgress(2.0f)` is 15. `pitchToProgress(0.1f)` is 0 and `pitchToProgress(2.0f)` is 19. `progressToSpeed(0)` is 0.5 and `progressToSpeed(15)` is 2.0, within a small float tolerance. The test should also round-trip every position, 0–15 for speed and 0–19 for pitch, so that float drift never pushes a bar off by one step.